Damage numbers never appear on screen. A damage particle is drawn as a single pixel, or, when its slot held an image particle before, as that old image. The number should show as text centred on the particle and rise for its 2000 ms lifespan.

The draw loop has two branches. A particle with an image is drawn centred, and anything else becomes a single pixel in its stored colour. The routine that spawns damage particles sets velocity, colour 0, a 2000 ms lifespan and the start time. It never sets img and never stores the damage value anywhere drawable. A reused slot therefore keeps whatever image the previous particle had, and a clean slot gives one dot. I will store the damage string on the particle and explicitly null img. I will also add a text branch between the image and pixel branches that draws with font 1 (the small font), centred HCENTER | VCENTER at the offset position. The image branch is tested first, so clearing img is required.

The particle class needs a text field. Every other spawn path that reuses slots probably has to reset text to null, or an ordinary particle could later draw a stale number; that still needs a look. A test should spawn a damage particle in a slot that previously held an image and confirm that text is drawn instead of the image. It should also check that a later non-text particle in the same slot draws normally.